The line-chooser screen decides whether to show a pop ad or a reward tip based on two global switches. Their names, flagD and flagE, say nothing about what they control, so readers must trace back to where the server config sets them. The same screen also wraps its view lookups in casts that add only noise. I would like these switches and their siblings to carry names that state their purpose, and the redundant casts dropped, so the ad-gating logic reads clearly. Behaviour must stay exactly the same; this is a readability cleanup only.

Today ChooseLineActivity gates two ad paths on AppGlobals.flagD and AppGlobals.flagE. When AllApplication.adsEnabled is false, a pop ad loads only if flagD is set, AppUtils.canShowAds passes and adConf.getR1() == 1. When adsEnabled is true, a reward dialog appears when getR1() == 1 and flagE is set. IndexConfigResponseListener sets flagD when duration_incentive_custom is positive and odd, and flagE when duration_incentive_custom2 is above 60. The letters carry no meaning, and even the comment above the branch has to repeat them. That is the whole problem: the logic is correct but opaque.

I want to rename the globals after what they enable: the line-screen pop ad and the line-screen reward tip. SurfActivity's flagC gets the same treatment, since it gates a tip interstitial. I could keep the letters and add comments at each use, but the fields are read in several places and a comment helps only where it sits, so I prefer the names. Because these are plain static fields, every reader and writer has to move together. That means the declarations in AppGlobals, the assignments in IndexConfigResponseListener, the uses here and in SurfActivity, and any other use the whole project turns up. The comment in the branch should use the new names too.

While I'm in the file, I'll drop the casts on findViewById for the swipe layout, refresh button, recycler view and the two tab TextViews. findViewById is probably the generic form here, so the type is inferred from the field or local it is assigned to. The cast is redundant and removing it changes nothing at runtime. The ordering constraints stay the same: the adapter exists before refreshLines, and tv_free and tv_vip are found before updateTabs dereferences them. I'll apply the same cleanup to sibling screens, along with clearer parameter and holder-field names in CountryLinesAdapter.

Since nothing should change in behaviour, a test should pin the gating conditions. A positive odd duration_incentive_custom should enable the pop ad and an even one should not. duration_incentive_custom2 should enable the reward tip only when strictly greater than 60, so 60 gives false and 61 gives true. On the screen, the pop ad path should run only when adsEnabled is false, ads are allowed and getR1() is 1. The reward path should still pick randHours from 1 to 3.